SplashActivity no longer compiles against the updated shared code. It still refers to the initializer's old instance handle, the progress ticker's old job type, and the old controller-scope launcher. Bring it in line so the splash screen keeps compiling and behaving as before.

SplashActivity registers ProviderInitObserver on AppSdkInitializer.instance.initState. Other call sites now reach the initializer through INSTANCE and getters, so this one should follow and use getInitState(). The progress ticker keeps its handle in VideoProviderViewModel.dialog. That field is now typed as a plain kotlinx.coroutines.Job, so the local that holds the previous task needs the same type. I still cancel that previous task with CoroutineSupport.cancel before starting a new one, and I keep the null check.

CoroutineLauncher.launch now launches inside a fixed LaunchBlock on the controller's viewModelScope. It is no longer a general way to run an arbitrary block. I therefore launch the ProgressTicker directly through CoroutineSupport.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(value), with the same default-argument mask. The ticker then dies with the view model, and onCleared still cancels dialog.

A test should check that calling setup twice cancels the first ticker. It should also check that clearing the view model stops progress updates.